On the device data page, the brushing mode label can be wrong when more than one toothbrush is in use. Each page should show the mode saved for its own device. Today it shows the mode saved for whichever device is stored as the current one in shared preferences. Each page should show the mode saved under the MAC it was opened for. If that device has no saved mode, it should fall back to the mode code passed to the page. This page and its neighbouring device screens also need to build against the fragment and view accessors the project uses.

Right now the fragment fills its view in one pass from its arguments: duration, the three progress rings, new mission and achievement. The mode label is the exception. It looks up a saved mode under a MAC plus "mode", but it gets that MAC with SharePreferencesUtils.getString(mActivity, KEY_DEVICE_MAC). That is a single global value, probably the last device connected or selected. Every device page therefore reads the same saved mode. If brush A was set to one mode and brush B to another, B's page shows A's mode whenever that global key points at A. The mode is the only field that does not come from the page's own data, and that is the cause.

The fix is to read the MAC from the page's own arguments, using the same KEY_DEVICE_MAC key. The saved mode is then looked up under the device this page was built for. I considered keeping the shared-preferences read and comparing it against something page-specific. The arguments already identify the device, though, and everything else on the page trusts them, so reading the MAC there is simpler and consistent. I still need to check that whoever builds this fragment actually puts KEY_DEVICE_MAC into the bundle. If it doesn't, deviceMac comes back null and every page silently falls back to the mode code. That would hide the saved mode rather than show a wrong one.

The fallback path stays as it is. When deviceMac is null or empty, or nothing is saved under it, the label uses KEY_DEVICE_MODE from the arguments. That code is mapped through the existing when, for example "0" to "无". One quirk remains: the preference lookup runs before the null check, so a null MAC queries the key "nullmode". The condition that follows still guards against that, so the result is still the fallback. I'll leave that ordering alone.

Separately, this fragment and the device mode fragment reach their views through requireView(). I'm switching those to view!!, probably because the fragment library version this project builds against doesn't offer requireView. The related screens move to BleManager.instance and getResetBrushLiveData() in the same spirit of matching the APIs actually in use. Behaviour is the same in the normal case, since all these calls run while the view exists. The only difference is the failure type if the view were gone: a NullPointerException instead of an IllegalStateException. In DeviceModeFragment the RxBus handler and changeModeTime are the places where a detached view is most likely. I'm not adding lifecycle guards here, though. The point is to keep the existing behaviour while using the accessor that is available.

Nothing else in this method changes. The duration is still whole seconds shown as minutes, and it still throws on non-numeric input other than the placeholder. The electricity ring still switches to the warning colour at 20 or less. The brush-head ring still uses a 90-day total. I'll leave these alone.

A test should set up two MACs with different saved modes, open a data page for each with its own MAC in the arguments, and check that each page shows its own mode. It should hold regardless of which MAC is stored in the global preference. It should also cover a page whose device has no saved mode, which shows the mapped code, and a page with no MAC in its arguments, which takes the same fallback.